The refresh and load-more paths between the circle fragment and its presenter pass bare numbers (1 and 2) as load types. Readers have to rely on a comment to know which number means pull-to-refresh and which means load-more, and the sending and receiving sides can drift apart. Both ends should use the fragment's existing named load-type values, with no change in behaviour.

Right now the pull-to-refresh handler calls presenter.loadData(1) and the load-more handler calls presenter.loadData(2). The presenter echoes that value back into update2loadData, which compares it against the same literals. It then calls requestDynamicsPage with TYPE_UPLOADREFRESH for a refresh, or with a bare 3 for load-more. Comments, above update2loadData and inside its two branches, are the only thing tying 1 to refresh and 2 to load-more. I want both ends to use the named constants TYPE_PULLREFRESH and TYPE_UPLOADREFRESH, so the sender and the receiver read the same symbol.

This only keeps behaviour the same if TYPE_PULLREFRESH is 1 and TYPE_UPLOADREFRESH is 2. The comment's "refresh mode 2" suggests TYPE_UPLOADREFRESH is 2, but I still need to check both definitions. I also need to check whether the presenter or other callers compare the load type against literals of their own. The 3 passed to requestDynamicsPage stays as it is for now. A test should pin down two things: a pull-to-refresh leads to requestDynamicsPage with TYPE_UPLOADREFRESH, and a load-more leads to requestDynamicsPage with 3.